In the game editor, if I type something that is not a number into a reward's count and press save, the save is refused. But when I then correct the count and save again, the corrected value never reaches the saved game file. Once the input is fixed, the next save should write it.

When applying the fields fails with a RuntimeException, the editor restores `this.document` from the `before` JSON and reports the error. That restore builds fresh reward and prize objects. `activeReward`, `activePrize` and `conditionReward` still point at the objects in the discarded document, and so do the existing widgets. Later edits then probably land on detached objects, so a save writes the stale count. I will remap each of those selections by its index in the old list to the matching entry in the restored list, and leave it unchanged if it is not found. Then I rebuild the widgets, keeping each field's typed text in `retainedFields`, so the user can correct the value in place and not lose it.

The test drives this path. It opens the rewards panel, retypes the count as "x" and saves, which is refused. It then retypes "7" and saves again. It reads `new_game.json` back and asserts that the first reward's count is 7.